When the community screen is already open and another part of the app opens it again, the open screen is brought to the front and reused. It then keeps the old community type and title, and ignores a request to open the write dialog. For example, the talk box's write request lands on the small-group board with no dialog. The reused screen should show the requested board, title and write dialog, just as a fresh launch does.

The createIntent helper sets CLEAR_TOP and SINGLE_TOP. Its own comment says an existing instance is reused instead of recreated, and that this class reads its extras only in onCreate. So communityTitle, communityType and COMMUNITY_WRITE from a second launch never reach the running activity. The toolbar title, the sections' comType and writeRequested all stay as they were. I don't want to drop SINGLE_TOP, because that would change navigation for every caller. Instead I'll override onNewIntent. It calls setIntent so later getIntent reads see the new extras. It then re-reads the three extras into title, communityType and writeRequested, sets the toolbar title, and calls refresh() so the sections load again.

The write dialog needs no new path. setCommunityList already opens it on the first non-null result while writeRequested is set, then clears the flag. Because of that, later reloads after a like or a sort change still won't reopen it. The field's comment and the createIntent comment both need updating to mention onNewIntent. A test should launch the screen with type "C", wait for the refresh layout to be enabled, then deliver a new intent for "B" with the write request. It should check that the write dialog shows and the toolbar shows the type-B title. It should also check that the last get-new-community-list request carries comType "B", and that the sections reload through the last main list, board 23.